The race picker screen's view model no longer matches the track repository's current API: the method names it calls for race conditions, basic track lookup and favorite toggling have changed. It needs to use the current repository calls so the screen builds and works again.

RacePickerViewModel calls trackRepo.observeRaceConditions, fetchTrack and setFavorite. The repository now names these differently, and other callers such as ProgramViewModel are also being moved to the new names (getRaceConditionsPoller, loadRunners). So I am renaming the calls here rather than adding aliases in the repository. Race conditions come from observeRaceConditionsByTrack, the favorite update goes through toggleFavorite, and getTrack reads from getBasicTrack. I keep the same brisCode, trackType and previousState arguments, but I should check that toggleFavorite expects the pre-toggle flag, as the comment says.

getBasicTrack probably returns a nullable BasicTrack. So inside the liveData builder I emit only when a value comes back. That means a missing track gives an observer no emission at all instead of a null, and the screen's observer should be checked for that. Tests should confirm that each method delegates to the right repository call and that a null track produces no emission.